The shared entry point that hands out the app's service clients (security, transfers, products, queries, payments) is being moved to a new, clearer name across the project. The scan-to-pay payment screen still reaches those clients through the old `ServiceClients` name. Once the old name is gone, this screen will not build. It needs to use the new entry point everywhere it talks to a backend service: the OTP enquiry, transfer execution, transaction abort and account loading. Users should see exactly the same behaviour as today.

Right now `ScanToPayPayments` gets every backend client through `ServiceClients.sharedInstance()`. It uses `securityServiceClient.EnquiryOTP` with the `IRIS_TRANSFER` caller type and calls `transfersServiceClient.ExecuteIrisTransfer` once the user submits the OTP. `transfersServiceClient.AbortTransaction` is reached from two places: the cancel path and the "no valid accounts" error dialog. `loadAccountsAndNavigate` calls `productsServiceClient.GetProfileProducts` when `products` is null. All five call sites share the same singleton accessor, and only the class they go through has to change.

The need comes from a project-wide rename of that accessor to `ServiceClientRegistry`. Other screens are moving at the same time: `QrCodeNavigator`, `P2PSettingsViewController` and `HomeViewController` all switch their `sharedInstance()` calls to the new name. If this file stays on the old one, it is the one holdout that breaks the build, or it keeps the old class alive for no reason. The same sweep also moves `hideKeyboard` from `DeviceUtils` to `KeyboardHelper` in `HomeViewController`. This screen does not appear to call that, so I only need to handle the client accessor here.

I could keep `ServiceClients` around as a thin forwarding alias, or a deprecated subclass, and leave this file alone. I'd rather not. Two names for one singleton invite new code onto the stale name, and the point of the rename is to have a single, clearly named registry. Changing each call site directly is mechanical and easy to review. It also leaves no doubt about which object is in use. The field names on the registry (`securityServiceClient`, `transfersServiceClient`, `productsServiceClient`) and the method signatures stay as they are, so nothing else in these calls changes.

The main risk is behaviour drifting while I edit these long lines, so I'll leave everything apart from the receiver untouched. That covers the arguments, the listeners, the `runOnUiThread` wrapping and the try/catch blocks. The OTP flow depends on `buildExecuteRequest(selectedProduct)` being called twice. The first call serializes a request for the enquiry before any code is typed. The second call builds the execute request after `ScanToPayPayments.this.otp` is set, so it carries the submitted code. Both calls must remain as they are. The abort calls must keep passing `transfer.authorisationID`. The product fetch must keep its arguments as they are now (page size 1000, `ProductRequestType.AllAccounts`, -1, false) and keep feeding `ProductsHelper.addProductsResponseToCache`.

I also need to fix the import at the top of the file, which probably names the old class, and check whether that class lives in a different package now. After that I'll search this file for any remaining `ServiceClients` references, including any outside the five calls above. The unnamed files in the same sweep are probably more call sites of the same kind. I'll grep the whole project to confirm nothing still refers to the old name before the old class is deleted.

For verification, a clean compile with the old class removed is the strongest check. Beyond that, a test should confirm that `ServiceClientRegistry.sharedInstance()` returns one stable instance with the expected clients populated. Ideally a flow test of the scan-to-pay screen with mocked clients should cover three paths. First, the OTP enquiry goes out before any code is entered, and the execute request carries the entered OTP. Second, cancelling calls `AbortTransaction` with the current authorisation ID and only navigates away on success. Third, a null `products` triggers exactly one `GetProfileProducts` call.